When the payment summary screen gets its answer and tries to open the payment web page after the user has left the screen, or while the app is in the background with its state already saved, the app can crash. Such late answers should open nothing, and the app should not crash.

Right now startTransaction builds a WebViewFragment with the URL under "information". It then calls getFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.content_frame, ...).commit() with no checks. The call is driven by an asynchronous answer, so it can run after the fragment has been detached. In that case getFragmentManager() is probably null. It can also run after onSaveInstanceState, where commit() throws an IllegalStateException. I'll guard the transaction with isAdded(), which matches the pattern used for late answers in MyRatingFragment's onSuccess. I'll also switch to commitAllowingStateLoss so a commit after the state is saved doesn't throw.

The trade-off is that if the app goes to the background and the state is then restored, the web view transaction may be lost. That is acceptable compared to a crash, and the doc comment should describe this. A test should pin down two cases. First, if the user leaves the summary before the answer arrives, nothing opens and nothing crashes. Second, the normal path still puts the web view on the back stack, so Back returns to the summary.